WelcomeOneFragment_MembersInjector takes its ss dependency through an unclear `jv0` type from an `unnamed` package. It should accept the standard javax.inject provider type, as the other injectors are moving to. That way callers can pass ordinary Dagger providers and the class sits consistently alongside its siblings.

Right now the injector already implements dagger.MembersInjector<WelcomeOneFragment>. Its ssProvider field, its private constructor and its static create factory are all typed as `jv0`, imported from `unnamed`. It's unclear what that type is. Callers have to produce one instead of a normal Provider. The sibling injectors (ExpenseCategoryFragment, WelcomeScreen, ReminderFragment, MainScreen) are moving from their own odd provider types to javax.inject.Provider at the same time, so this one should follow.

I'll swap the import and retype the field, constructor and create to use Provider, keeping the raw form as ReminderFragment and MainScreen do rather than Provider<ApplicationSingleton>. That way any cast in injectMembers stays as it is. I still need to check that injectMembers only calls get() on ssProvider, and that whoever calls create passes something assignable to Provider. A compile of the component wiring plus one injection test confirming ss gets set would cover it.